When the player opens a FAQ that the support side suggested in a conversation, the selection listener is tied to a generic conversation message type. It should carry the suggestions message itself. That way the conversation can be told exactly which suggestion message the opened FAQ came from.

Today SingleQuestionSelectListener holds the fragment, a ConversationMessage and a session id. It receives the single-question fragment's callback and forwards that selection, with this context, to the conversational fragment. The conversation side now expresses the event as ConversationPresenter.onQuestionSelected(SuggestionsMessage, faqId, sessionId). SuggestionsMessage is now a real AdminTextMessage with a list of Suggestion entries. A generic message held here cannot be passed through without a cast. So I am narrowing the field and the constructor parameter to SuggestionsMessage, not keeping the broad type and casting later. That makes a wrong message kind fail at compile time.

The field keeps its name, conversation, so code that reads it only needs its type checked. Every place that constructs this listener must now pass a SuggestionsMessage. Those callers probably build the listener from a suggestions row, and they need a look. A test should pin down that selecting a question passes the same SuggestionsMessage instance and session id on to onQuestionSelected.